The order detail screen shows an order's values with no labels beside them, and its rating button and the rating screen's submit button do not say what they do. Users should see a label on each value and plainly worded rate and submit buttons, so the flow is understandable.

Today the orders test reaches RecordDetailFragment, waits for tv_start_email to read "HB0901_1", then presses the rating entry by its id, btn_netx. On CreateCommentActivity it presses btn_netx by id again, first to get the no-rating toast and then to submit after setting four stars and typing a reason. Clicking by id passes whatever the buttons say, so the test never checks the words the user sees. The id names, btn_netx and tv_email, are unclear and say little about what each view holds.

I want the test to check what users see. On the detail page it should assert that tv_email shows the record_gun label. The rating entry should be found by the text of record_rate, and the final submit by the text of rate_submit, using UiSteps.clickText. The first submit press on the rating screen stays a click by id, because it only checks the no-rating toast. The layouts and string resources probably need these labels and button texts set, and that still needs a look. clickText has to find exactly one view with each word, or it may press the wrong view.